When an inspection report is written back out, defects added to its surface defect lists in memory are lost. For example, a wafer defect with no matching reticle defect is not found in the stored IR. The written file should hold every defect in each surface's list, so that reloading it gives back everything that was added.

Today the write path calls writeDefctList four times, once per surface, on chromeDefects, chromePellicleDefects, glassDefects and glassPellicleDefects, with surface codes 0 to 3. Only the chrome call passes true. Defects added later go into the DefectList objects held in defectListVector, and those objects are never what gets written, so new defects drop out. I'll loop over defectListVector by index, so the index is the surface code. Each DefectList goes to writeDefctList wrapped in a one-element Vector, with true only for surface 0. A surface whose defect vector is empty writes no list. I'll confirm that the reader accepts a missing surface, which probably also covers the case where chrome is empty and the true flag is never passed.

Lists built in memory have short defectOffsets, and when the version carries a table getDefectListBytesLength reads defectOffsets.elementAt(ix) for each defect, so it would fail on them. That loop should write zeros, since only the table's size matters there. Blank SLXDefects also need an imageMode entry so they stay aligned with imageVector. The W2R test should check that "0 Wafer Defect not found in Reticle" survives a store and reload.